The custom font TextView resolves its font attribute through an unclear `unnamed.Attributes` class rather than the app's own resources. It should read the styleable declared in the app package, so the font setting in layouts is honoured consistently across the build.

Right now `initAttributes` in Invovay_Rewardable_textview calls `obtainStyledAttributes` with `Attributes.Styleable.TextViewPlus`, imported from a package called `unnamed`. It then reads index 0 as the asset font path and passes it to `loadTypeface`. A missing or unloadable path makes loading fail and keeps the default typeface. The styleable that layouts actually declare probably lives in the generated `R` of the app package `com.selviren.amazon.gift.couponscode.generator`. I want the attribute lookup tied to that generated `R.styleable.TextViewPlus` and not to a separate holder class that could drift from the resources.

I'll swap the import to the app's `R` and use `R.styleable.TextViewPlus`. I'll keep the index 0 read and note in the comment that the first entry is `customFont`. That assumes the declare-styleable lists `customFont` first, so the attrs resource still needs a look. Other files referencing `unnamed.Attributes` probably need the same switch. A test should inflate the view with `customFont` set and confirm the typeface loads. It should also confirm that with the attribute absent, the view keeps the default typeface.